Several screens still cast every `findViewById` result explicitly, for example to `TextView`, `MyTab` and `NoScrollViewPager` in the invitation activity. Those casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In `InvitationActivity`, the view-binding block casts `textView1`, `textView2`, `textView3`, `myTab` and `viewpager` to their concrete types. The fragment with `recyclerView`, the dialog's `TextView`s and `InitialActivity`'s `container` do the same. `findViewById` on an activity, and probably on `View`, is generic in the API level and support library this project targets, so the return type comes from the assignment target and the cast adds nothing. I'm dropping the casts rather than adding a view-binding library because that is the smallest edit and leaves behaviour alone.

One edge case: type inference only works because each call assigns into a typed field or local. Any call used inline, such as `findViewById(R.id.butShare).setOnClickListener`, needs no cast and keeps none. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does now. No test is needed beyond checking that the project compiles and the screens inflate.